The Excel export helper does not compile against the jxl library as it is published. It calls workbook and settings methods, font and alignment constants, and an exception type by short, unclear names (g, e, t, r, w, d, JxlWriteException). These do not match jxl's public API. Export should build and produce the same file as intended: write and close the workbook, use a temporary file during the write, and give header cells bold, centred Arial at size 10.

Right now ExcelHelper reaches into jxl through names that don't match the library's public surface. After feeding the sheet it calls workbook.g() and workbook.e(). When creating the workbook it calls workbookSettings.t(true). In writeCell it builds a header font from WritableFont.r and WritableFont.w, sets Alignment.d, and declares a throw of jxl.write.biff.JxlWriteException. From where each call sits, the intent is clear. g/e come right before the "Exported to" message, so they are write and close. t is the temporary-file option. r/w are the face and weight for a bold header. d is centre alignment. I'll map each to the public name: write(), close(), setUseTemporaryFileDuringWrite(true), ARIAL, BOLD, CENTRE, and WriteException from jxl.write. Wrapping the odd calls behind reflection or an adapter would only hide the mismatch, so I'm replacing them directly.

The order matters. write must run before close, and the comment requires sharing only after both finish, so I keep that order. Changing writeCell's throws clause touches every caller. Any catch or throws that names JxlWriteException probably needs updating too, and I still need to check the rest of the project for other uses of these names. A test should export a small sheet and check three things: the file exists, the header cell is bold centred Arial 10, and non-bold cells keep the default format.